The app reads whether the device is online only once, at startup, and never updates that afterwards. If the connection drops or comes back while the app runs, the shared internet monitor and anything that listens to it keep the stale state. The logic layer is also never told when the app comes to the foreground or goes to the background. Both facts should reach the shared logic as they happen, so screens and services can react to them.

Right now onCreate in AndroidApplication asks the ConnectivityManager for the active NetworkInfo and calls setStatus on the InvitadoApplication's internet monitor with whether it is connected. After that the monitor is never touched again. The activity lifecycle callbacks do track currentActivity and applicationOnPause, but they keep that state local and tell the logic nothing. So the logic cannot know about network changes or about the app becoming active or inactive.

For the network I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the initial setStatus. On each broadcast it asks again for the active network info rather than reading the intent's extras. That way a broadcast about one network going away while another stays up still gives the right answer. It then calls gotConnected or gotDisconnected on the monitor, which presumably tells its listeners; I should confirm those methods exist. The receiver captures activeNetwork, which is effectively final and so usable from the anonymous class. It lives as long as the Application, so it never needs unregistering. One thing to check is whether the receiver fires once with the current state as soon as it is registered, and whether the monitor treats a repeat status as a no-op.

For the foreground state I add calls to InvitadoApplication.applicationBecameActive where a non-deeplink activity resumes, and applicationBecameInActive in the pause callback, which any activity triggers. A deeplink activity therefore reports inactive on pause but never active on resume; I should check this asymmetry is intended. A test should send a connectivity broadcast with the shadowed network both up and down, and check that the monitor ends up in the right state. It should also pin the active and inactive calls across a resume and a pause.